Feature support checks currently trust whatever hardware and firmware version strings they receive. Null, blank, or malformed versions (wrong number of parts, non-numeric pieces) should make a feature report as unsupported instead of producing an error or a misleading answer from garbage input.

Right now isSupported finds the row for the feature and compares toInt(hwVer) and toInt(fwVer) against the row's minimums. I don't know exactly how toInt copes with a null, an empty string, or something like "1.2" or "1.x.3". It probably either throws or yields a number that can pass the threshold by accident. Either way, the caller gets something other than a plain "not supported". I'd rather reject bad input before the comparison than change toInt. Other callers may depend on its current behavior, so its internals still need a look.

The rule I'll enforce is that a version is well-formed only if it is non-null, its trimmed form splits on dots into exactly three parts, and each part parses with Integer.parseInt. Anything else makes isSupported return false, the same result as a feature missing from the table. The check runs before toInt, so toInt never sees rejected input. One caveat: I trim for validation only, and toInt still receives the untrimmed string, so I need to check whether toInt itself handles surrounding whitespace. Integer.parseInt accepts a leading sign, so "-1.0.0" counts as well-formed, and I'll note that.

Tests should cover a null hwVer, a null fwVer, two- and four-part versions, a non-numeric part, an empty string, and a valid version that still returns true when it meets the minimums.